The housing detail screen has several chart and gallery problems. When it is opened from search with coordinates already known, the price charts never load. When it is opened from search without coordinates and the detail request fails, the charts never load either. When the price fallback chain ends with no data in its last step, even though earlier data was drawn, the chart panel stays hidden and the follow-up charts never start. The "latest valid year" scan ignores the first entry, and the photo counter can show the wrong total. All charts should load whenever possible, and the counts should be correct.

The chart chain starts in the detail success path, after isRequest is cleared. If the screen came from search with no location, it waits for the detail response. Otherwise it only calls clearFlg, initAChartEngine, setPageType(30, 31, 34) and requestData(30, …) when isFromSearch is false. That inner guard means a search entry that already has coordinates falls into the else branch and then does nothing, so no chart ever starts. The fix is to drop the inner check so that the else branch always starts the chain. The outer condition already covers the one case that has to wait.

That waiting case has its own hole. If the detail request fails, onFailure is empty, and the screen stays blank. I'll start the same chain there when isFromSearch is true and location is empty, falling back to the community id as the centre. I'll set isFromSearch to false first so later code treats this as a normal entry. I'll wrap it in the same try/catch with LC.e as the rest of the file, because a failure callback must not crash the screen.

In the type 30 fallback chain, the branch first stops refreshing and sets srl_center to INVISIBLE. It then tries the sale and new-housing steps, and every path ends in return. At the last step, if earlier data was drawn (ishasdata), returning leaves the centre panel hidden and skips the chained requests at the end of the handler. So in that case I'll make srl_center visible again and only return when ishasdata is false. That lets the handler go on to the later chart requests. The comment that says every path returns has to be updated to describe this exception. The case with no data at all still hides ll_trend and returns as before.

Two smaller fixes. The loop that looks for the year of the most recent valid entry runs from dataset.size() - 1 down while i > 0, so index 0 is never checked. A dataset whose only valid entry is the first one gives the wrong year, or none. The bound should be i >= 0. The cloning inside the loop stays, so list0 and list1 are not changed for later redraws. The page counter uses imageUrls.size(), but the pager is built from v, which is probably the filtered list the adapter actually shows. The total should come from v so it matches the pages.

Tests should cover each entry path. From search with a location, chart 30 is requested after the detail succeeds. From search without a location, a failed detail still requests chart 30, and it is requested only once. A normal entry behaves as before. In the fallback chain, the last empty step after earlier data keeps srl_center visible and continues to the chained requests, while having no data at all still shows the no-data state. The year scan should find a valid entry at index 0, and the counter should read "1/" plus the adapter's page count.